The update screen no longer builds against the rest of the app. The player event handler, the cancel-all click handler and the keyboard "done" handler now expect their callbacks in a different function type than the screen passes. The theme's typography and shapes are also exposed under new names. The screen should compile again and behave exactly as before: player events, the cancel-all button, the keyboard done action and the themed wrapper should all keep working.

Today UpdateScreenContent hands its raw callbacks straight to PlayerEventHandler, CancelAll and KeyboardActionHandler inside the remember blocks. Those constructors now take the app's own function interfaces instead, so the calls no longer type-check. Separately, the themed branch reads AppTypography.typography and ThemeHost.shapes, which have been renamed to textStyles and defaultShapes. I could write a small wrapper class for each callback. For the two single-callback handlers, a method reference cast to app.core.function.Lambda0 (callback::invoke, onDone::invoke) does the job with no new types. For CancelAll I use J6.a_2.of, the same adapter ExpiringKeyStore now uses for its clock, so both actions get wrapped in one consistent way.

The adapters are built only inside the invalid-or-empty branch, and the remember keys stay composer.g on the original callback. Recomposition therefore still keys on the caller's lambda identity, not on a fresh adapter each time, and memoisation is unchanged. A method reference on a null callback would throw as soon as it is built rather than when it is invoked. I believe these callbacks are never null here, but that still needs a look. Tests should pin down three things: a player event reaches the original callback, cancel-all invokes both action and otherAction, and the keyboard done action fires onDone. The theme wrapper should still receive the same typography and shapes objects as before.